The calendar callback class is hard to read because its parameters and locals have meaningless names. The year/month callbacks take `int i, int i2`, and the flag that decides whether the notes head is shown is called `z2`. The comments already explain the logic using those names, such as "i2 is 1-based". A reader has to work out which argument is the year and which is the month before they can check the off-by-one month handling or the today-label logic. I want these renamed to descriptive names, with comments updated to match and behaviour left exactly as it is.

The class relays calendar events to the fragment. `onYearMonthChanged(int i, int i2)` forwards both values to `scrollToCalendar(i, i2, 1)`. `onMonthChanged(int i, int i2)` calls `calendar.set(i, i2 - 1, 1)`, so `i` is the year and `i2` is the 1-based month. It then compares both against `getCurrentDay().year` and `.month` to decide whether `todayText` is hidden. In the paging callback, `z2` starts false and becomes true only when `viewModel.hasMore` is false and the selected and pending calendars are equal. It is then written to `calendarItemsAdapter.showHead`, and `notesHeadModel.expanded` is updated when it differs. So `z2` is really "show the head".

The problem is purely readability. The surrounding comments and the usage make the meaning clear, so I rename `i`/`i2` to `year`/`month` in both callbacks and `z2` to `showHead`. The comment that says "i2 is 1-based" has to become "month is 1-based", or it will point at a name that no longer exists. I chose `showHead` rather than something like `expanded` because it matches the adapter field it is assigned to. That reads naturally, and it is fine that the local shadows nothing.

I could also collapse the flag into a single boolean expression. I'm leaving that structure alone and keeping this a pure rename, so it can't change behaviour. Parameter names in overriding methods don't affect the interface contract, so the listener interfaces don't need to change. The nearby parameter `z`, which becomes `viewModel.hasMore`, could be renamed too. Its declaration sits outside the lines I'm touching, though, so I'll leave it for now rather than widen the edit.

Since nothing semantic changes, I'm not relying on new tests. Existing coverage, if any, should still pass. A useful test would pin down two things. The first is that `onMonthChanged` sets the fragment's calendar to the first day of the previous-index month, for example month 2 maps to Calendar index 1 with day 1, and the today label toggles on an exact year-and-month match. The second is that the head is expanded only when there are no more items and the selected and pending calendars are equal, with `notifyChange` skipped when `expanded` is already correct.